The click-handling dispatcher is hard to read. Its local variables have terse or misspelled names, such as single-letter intents, a misspelled user-id holder and an abbreviated event. Two branches also compute values that are never used. One reads a default from the profile-editing screen and the other reads a default mode from the event-details screen, so the dispatcher carries a dependency on the profile-editing screen for no purpose. I want the handlers cleaned up: clear names, no dead locals, and no unneeded imports. Every click must launch the same screens with the same extras as today.

The dispatcher in `ClickDispatcher` switches on an action number and casts its two arguments to whatever each branch expects. Several branches build an `Intent`, attach extras and start an activity. These include the branch that opens `UserActivity` for a chat user, the one that opens `PhotoViewerActivity` with local chat photos, branch 14 that opens `VenueDetailActivity` for a `UserCheckin`, branch 15 that opens `EventDetailsActivity` for an `Event`, and the viewers branch that opens `UserActivity` again. In all of them the intent is a local called `i`. The chat-user branch keeps the sender id in `withIdd`, which reads like a typo, and branch 15 calls its event `ev`.

There are two dead locals. Branch 6 assigns `isChecked` from `EditProfileActivity.DEFAULT_VALUE` and never reads it. It only dismisses the dialog and re-enables the menu item. Branch 15 assigns `mode` from `EventDetailsActivity.DEFAULT_MODE` and never passes it to the intent. Neither value changes behaviour. The `isChecked` read is the only reason `EditProfileActivity` is imported here, so it ties this class to an unrelated screen.

I'm choosing a plain rename and deletion, not a structural refactor. The two `UserActivity` branches build nearly identical intents, so pulling them into a shared helper is tempting. But that changes the shape of the file and makes the review harder to check for sameness. The point of this pass is that every branch does exactly what it did before. A consistent name like `intent`, plus `fromUserId` to match `user.fromUserId` and `event` to match its type, is enough to make the branches readable. I'm leaving `withId` in the viewers branch alone, since it isn't misspelled and it matches `viewer.userId` closely enough.

Deleting the dead locals needs one check. If `DEFAULT_VALUE` or `DEFAULT_MODE` is not a compile-time constant, reading it could trigger initialization of the owning class or companion. Removing the read would then skip that initialization. That is probably harmless for activity defaults, but I should look at both declarations before relying on it. Once `isChecked` is gone, the `EditProfileActivity` import is unused and should go too. I need to confirm nothing else in the file references that class, or the build will tell me. The `EventDetailsActivity` import stays because branch 15 still needs it for the intent target.

Nothing outside this file should need to change. Every name I touch is a local, and the action numbers, argument casts, extra keys and started activities all stay the same. The branches also keep doing their existing work after starting the activity, such as building the analytics `Bundle` in the chat-user branch and the `pageType` switch in the viewers branch.

For tests, the useful thing is that each branch's outgoing intent is unchanged. A test could trigger each branch with stub arguments, capture the started intent, and assert its target class and extras. The chat-user branch should send `EXTRA_USER_ID` only when the id is non-zero, plus thumbnail and name when they are non-empty. The photo branch should send `EXTRA_LOCAL`, `EXTRA_PHOTOS` and `EXTRA_SELECTEDPHOTO`. Branch 14 should send the venue id, name and coordinates, and branch 15 should send `EXTRA_EVENTID`. Branch 6 should still dismiss the dialog and re-enable the item.